Several parameter names in this activity are unclear or inconsistent with the rest of the codebase. `saveBitmap` takes `obmp`, and `copyToClipboard` takes `paramContext` and `paramString`. Readers have to guess what these hold. Rename them to plain, descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

`saveBitmap` checks its argument for null. If it is null, it shows "保存失败" and returns. Otherwise it compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`, flushes and closes the stream, and shows "保存成功". `copyToClipboard` gets the `ClipboardManager` from the passed context, sets the text and shows "复制成功". None of that logic needs to change. The only problem is that the names `obmp`, `paramContext` and `paramString` say nothing useful. I'll rename them to `bitmap`, `ctx` and `text` and update each use inside the bodies. I'm renaming only within each method rather than reshaping the methods, because the point is readability, and this is part of a wider naming cleanup in other classes too.

Parameter names are not part of a Java method's call signature, so callers of `saveBitmap(Bitmap)` and `copyToClipboard(Context, String)` need no edits. The risks are a missed use left behind, which the compiler would catch, and a clash with a field or local variable of the same name. I still need to check that no field named `bitmap`, `ctx` or `text` gets shadowed in a way that changes meaning. A test needs to pin down only that both methods behave the same as before, including the null case and the toast messages.